When the call sound fails to play, because MediaPlayer.create returns null or start throws, the SoundManager swallows the error and never signals completion. Anything waiting for the sound to finish is then left hanging. A playback failure should end the sound the same way a normal finish does, so the flow can continue.

Right now the method builds callMediaPlayer through MediaPlayer.create, either with audio attributes or without them, and then calls start directly. The existing comment already says that a null result raises an NPE that the catch swallows, so no completion fires. The catch only prints the stack trace. Since SoundManager is itself the OnCompletionListener, a failed play probably leaves whatever logic runs in onCompletion unreached, so callers never learn the sound is over.

The smallest fix is to call onCompletion(callMediaPlayer) from the catch, so failure goes down the same path as a normal end. I prefer this to adding a separate error callback or a null check before start. It covers any exception in the block, not just the null case. One edge case: callMediaPlayer may be null here, so onCompletion has to tolerate a null argument. I still need to check that before relying on it. I also need to update the comment to match the new behaviour. A test should force create to return null and assert that the completion handling still runs once.